When a viewer who is not signed in tries to send a comment in a live room, nothing happens: the tap is silently swallowed. Instead, the user should be taken to the host app's login flow, so they can sign in and then comment.

In CommentSendPresenter, the send path already branches on login state and calls handleNotLoggedIn, but that method has an empty body. The guest gets no feedback and no way forward, which looks like a broken button. The lotus SDK exposes HostAppService, which probably wraps the host application's entry points, so the natural fix is to call HostAppService.login from this method. It gets its Context from commentView.getContext(), which is the view this presenter already owns. Building a separate login screen inside the live module would duplicate the host's account flow, so I'm not doing that.

There are two edge cases. First, commentView should not be null at this point; that still needs a check against the presenter's lifecycle. Second, the view's context may not be an Activity, depending on what the login launcher expects. I also need to confirm that HostAppService.login exists with this signature in the SDK. A test should pin down that a send attempt while logged out triggers exactly one login call and does not send the comment.